In FiltroFragment, the private field that tracks the currently selected filter row is misspelled as "filtroSeleccinado", and the comment about deselection repeats the typo. It sits right next to holderImagen's correctly spelled filtroSeleccionado, so the code is harder to read and search, and it is easy to mistake one for the other. The field name and the comment should use the correct spelling, with no change in behaviour.

The fragment keeps a nullable FiltroRowViewModel in a private field named filtroSeleccinado. It is set when the filter list is built, from the list entry at holderImagen's filtroSeleccionado minus one. In the row click handler it is used to call quitarSeleccion on the old row, and then it is moved to point at the new rowVM. The misspelling is only cosmetic. It still makes grepping for "filtroSeleccionado" miss this field, and it sits confusingly beside holderImagen!!.filtroSeleccionado, which is an index and not a view model.

I'm renaming the field to filtroSeleccionado and fixing the comment that mentions it. The field is private, so its uses should all be in this class: the declaration, the assignment after the list is built, and the deselect-then-reassign pair in the click handler. I'll still search the project for the old spelling in case any other reference exists. After the rename, the bare name means the fragment's own field, and holderImagen's index is always reached through this.holderImagen!!. That keeps the two apart without choosing a different name. No logic changes, so no new test is needed. Selecting a filter should still clear the old row's highlight and mark the new one, and a build confirms nothing refers to the old name.